The app builds its network and session objects by hand, so each caller makes its own instance. Some code expects to look these pieces up by class, which currently fails. The app should expose one shared container that provides the network client, remote config and session manager, each created once.

Right now TelreVelApp holds a NetworkModule class built from the app and the SessionPreferences. It exposes apiService as a lazy over network.apiService. Tests build AuthSessionManager and RemoteConfigManager themselves, so each gets a private copy. DependencyFactory's cases are written against a Koin-like lookup, a(class, parameters, qualifier), and androidContext(). Nothing in the app answers those lookups. I'll add a Scope that keeps definitions by class and an optional name and makes each instance once, on first lookup. The app scope gets Application, Context and SessionPreferences plus networkModule() and sessionModule(). I'm not adding a second hand-wired class, because the cases look things up by type and by the "auth" and "noAuth" names.

apiService becomes a lookup of ApiClient cast to ApiService. That cast still needs checking against how ApiClient is declared. PremiumPlansTask and RemoteConfigManager must resolve to the same instance. Tests should get both managers from app.scope. They should also check that repeated lookups return the same object, and that a class with no definition throws DefinitionMissingException.